Searching nearby places by handing off to an installed map app (Tencent, Baidu or Amap) breaks when the keyword holds characters that mean something in a URI, such as spaces, "&", "#" or "?". The request is malformed or cut short, or the map app gets the wrong query. The keyword should arrive in the map app exactly as typed.

In PoiUtil, each of the three launch methods builds a deep-link string by concatenating the raw keyword into the query: "keyword=" for qqmap, "query=" for baidumap, and "keywords=" for androidamap. The qqmap and baidumap strings go through Intent.parseUri, and the Amap string goes through Uri.parse. A "&" in the keyword therefore starts a new parameter. A "#" turns the rest of the string, including center, location or lat/lon, into a fragment. A space or other reserved character is passed on unescaped, because parseUri does not throw URISyntaxException for it, so the map app gets a malformed query. Chinese keywords are not percent-encoded either.

The fix is to pass the keyword through Uri.encode at each of the three spots and leave the rest of each string as it is. The coordinates are numeric and the fixed parts are literals. The "骑者联盟" referer and sourceApplication values stay unencoded, which these apps probably accept today, so I leave them alone. I encode only the parameter value and not the whole string, because encoding the whole string would also escape the scheme, ":" and "/". A test should launch each variant with a keyword containing "&" and "#" and check that the parsed Uri's query parameter for the keyword decodes back to the original, while center or location keeps its own value.